When a DVR session is restarted, the keep-alive timer from the previous Milestone session keeps running beside the new one and goes on pinging a session that has already ended. Stopping the DVR before its central TCP sessions exist should also not fail. Both need fixing so that sessions and stops are cleaned up properly.

Right now, after a successful login the session code remembers the new Milestone session id and then assigns a fresh SessionPingTimer to sessionPingTimer and starts it. Nothing stops the timer that was already in that field. On a second startSession the old thread is orphaned and keeps pinging. The fix is to call stopPingTimer on the existing timer, if there is one, just before creating its replacement. The null check covers the first login. I want the stop at that single point rather than in every caller, because any later re-login goes through the same path. In milestoneDvrStopped, tcpIsSession.stop() and tcpCpSession.stop() are called without a check, so a stop before the sessions are built probably throws. Those calls need null guards.

For tests, the startSession test should capture the first timer, join it for 1000 ms, and assert it is no longer alive. The connection-refused test should call milestoneDvrStopped while the central TCP session was never made, to pin down that this path works.